When a user picks a WeChat QR code image or takes a photo for their avatar, the upload sends the full-size original instead of the compressed copy the screen already makes. That wastes bandwidth and leaves the compressed file unused. Also, returning from the camera when no photo path was recorded can crash. Both uploads should send the compressed image, and the camera return should be handled safely.

In the result handler, the WeChat QR branch compresses the selected file into uploadPath with CompressImgUtil.autoCompress at 1200 by 1200, but then passes the original filePath to pUserinfo.setWechatQrcode. The comment even says the selected path is what gets uploaded, while setWechatQrcodeSuccess deletes uploadPath. So the compression work is thrown away and the big original goes over the wire. The WAY_TAKE_PHOTO branch has the same mistake: setHeadImage receives photoPath. Before that call the branch probably compresses the capture into uploadPath as well, and I need to confirm that. The fix is to pass uploadPath in both places and make the QR comment say so.

The camera branch runs for any resultCode and works with photoPath. If photoPath is null, for example because the activity was recreated and the field was lost, building a File from it fails. I add a null check to the branch condition, so that case falls through to the other else-if checks. None of them match WAY_TAKE_PHOTO, so nothing happens. A test should check that the uploaded path is the compressed one for both flows, and that a camera result with a null photoPath neither crashes nor uploads anything.